The generated runtime classes carry many redundant casts: values cast to the type they already have, and double casts such as `(String[])((String[])x)` or `(String)((String)x)`. They add noise and compiler or IDE warnings, and make the reflection-heavy helpers harder to read. I want these casts cleaned out across the affected classes. Behaviour must not change at all.

In this class the runtime factory makes a new SwiftOutService_updateClearingPSMBlobStatus_33_cl when the session cache misses. It then casts that object to jRunTime to call init, and casts it again on return. The field-to-string helper casts `field.get(this)` to String twice, in both the "String" branch and the "unknow" fallback. The data-structure field lookup casts the static `_h__i__d__d__e__n__fields_` array to String[] twice. One cast in each case does all the work. The inner duplicate adds nothing, and a cast to a type the expression already has is a no-op.

The plan is to drop only the redundant layer and keep every cast that narrows from Object. That way the ClassCastException paths inside the nested try/catch fallbacks behave exactly as before. The same pattern appears in sibling classes, so I am applying it there too: double String[] casts, `(Object)args[i]`, `(int) 500` boxing, and casts on getters that already return the right type. Whether `runtime` needs the jRunTime cast depends on its declared type, so I still need to check it compiles. There is no new behaviour to test. A clean compile plus the existing tests, run unchanged, should be enough to confirm nothing shifted.